The two board-position fields that the game screens inherit are called paramA and paramB, and their base-class comments say only "parameter A/B". That hides what they do: they are per-board pixel shifts, read from data tags 4 and 5, that nudge the board image horizontally and vertically. Please give them names that say this, consistently across the base screen and the Connect Four, draughts and checkers screens.

In ConnectFourScreen, handleData zeroes paramA and paramB, then sets them from readByte under tags 4 and 5. The layout code adds paramA to offsetX and paramB to offsetY, after centring image 6 on the 192 by 168 grid. DraughtsScreen and CheckersBoard follow the same pattern, and GameScreen2 also reads tags 4 and 5 into these fields. So they are plainly an X and a Y shift of the board image, and the generic names only make readers trace the usage. I'll rename them boardShiftX and boardShiftY and update the Javadoc comments in GameScreen2 to describe them as board X/Y offsets. I'll rename rather than add separate accessors, because the subclasses already reach them through super.

This is a pure rename, so every reference has to move together. That covers the declarations and the tag 4/5 reads in GameScreen2, and the reset, read and offset arithmetic in all three subclasses. I'll also rewrite the ConnectFour comment that mentions the old names. Behaviour must stay identical: the shifts still reset to 0 before parsing, and they still add directly to offsetX and offsetY. Compiling is the main check. I still need to search the rest of the project for any remaining paramA/paramB use. A layout test with nonzero tag 4/5 bytes should show unchanged offsets.